The new Robolectric tests for posting and settings screens need to assert the text of toasts. Some of those toasts come from utilcode, whose text sits inside a custom view, so the plain latest-toast text check doesn't see it. The tests also need to read text views in views other than activities.

Today the shared helpers in MineTabTest offer tap and text(Activity, id), which calls activity.findViewById directly. Nothing reads toasts. Robolectric's ShadowToast.getTextOfLatestToast works for toasts built with makeText, but utilcode's toasts probably set a custom view that holds the message. That text then has to be read from a TextView: either the view itself or the child with android.R.id.message. So I'll add a toast() helper. It falls back to the shadow's text when there is no toast or the toast has no view, and otherwise reads the TextView.

I'll also split text into an overload taking a root View, with the Activity version delegating through the window's decor view. That lets tests read ids inside fragments, popups or navigation bars. The null-view return stays. If a custom toast view lacks android.R.id.message, toast() would throw. That seems acceptable for a test helper. PostTest and SettingsTest then assert toast strings such as mine_url_times_desc_error and mine_edit_report_id_msg.